The debug helper for MyListActivity's collection-loading runnable opens the "DramaFactoryPrefs" preferences with a bare 0 for the mode. That magic number hides the intent. It should say plainly that the file is private to the app, as the other activities are being updated to do.

In the LoadCollectionsRunnable debug body, the prefs variable comes from getActivity(_this).getSharedPreferences("DramaFactoryPrefs", 0). The 0 is the private mode, but nothing in the call says so. Elsewhere in the project the same literals are being replaced with framework constants. That includes the other getSharedPreferences calls on "DramaFactoryPrefs", the setVisibility values 0 and 8, and the window and layout-manager flags. This runnable should match them so nobody has to decode the number.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context next to the existing SharedPreferences import. I'm not wrapping the mode in a local constant, because the framework name is the clearest option. Since the constant equals 0, behaviour does not change. The same file is still read, and the savedStr read that follows is untouched. A test only needs to confirm that the collections load from "DramaFactoryPrefs" exactly as before, using the same data and values.